In the smart-matching result list, sorting by match percentage goes wrong when many results share the same percentage. With enough entries and only a few distinct values, tapping the match-percentage sort header, or running the default search sort, can fail, throwing out of Collections.sort, or leave the list in an inconsistent order. Sorting should work at any list size and with any number of equal percentages. It should put the highest match first by default and flip between ascending and descending on each tap.

Today every comparator over dataLsit3 parses each matchPercent with Integer.parseInt. It returns only 1 or -1. The ascending one returns 1 when the first value is greater than or equal to the second, and the descending ones return 1 when it is less than or equal. Equal values therefore get 1 in both directions, so compare(a, b) and compare(b, a) have the same sign, and the comparator is never 0. That breaks the Comparator contract. Java's TimSort, used by Collections.sort, can detect the inconsistency once the list is large enough and throw "Comparison method violates its general contract". Small lists usually slip through, which is probably why this goes unnoticed.

The fix is to return Integer.compare of the two parsed values, with the arguments swapped for the two descending cases: the second branch of the tv_ppd toggle and the sort after the search result arrives. I prefer this to patching the if-chain with an explicit equals case, because it is shorter and obviously consistent. The parseInt calls stay, so a non-numeric matchPercent still throws NumberFormatException. The existing comment mentions that, and I keep that part and drop the sentence about never returning 0. VendorSelfMatchActivity has the same pattern over int percentages, so it needs the identical treatment in its ascending, descending and post-search comparators.

A test should load 32 results alternating between two match values, 50 and 60, then trigger the search. It should check that the first item is 60 and the last is 50, then tap tv_ppd once to get 50 first and again to get 60 first, with no exception at any step. It should run against both activities.